The slider layouts and their helper classes are hard to read because of names that say nothing. There are abbreviated parameters like `cont`, a vibration helper called `vibrate2` in one slider and `vibrate3` in the other, and parameter names that point to the wrong class. Rename these so they state plainly what they are. Behaviour must stay exactly the same, so the code is easier to maintain.

In `SliderAnswerRelativeLayout` the three-argument constructor takes its context as `cont` and stores it in `this.context`. The private vibration helper is named `vibrate2`. It checks `SlideConfig.vibrationEnabled` and gets the `Vibrator` system service. It is called in two places: when a touch on the handle starts a drag, and when the release point comes within a third of the screen width of the right edge. The sister class `SliderRelativeLayout` has the same helper under the name `vibrate3`. Those numeric suffixes say nothing. I'm renaming both to `vibrate()`, which is fine because each is private to its own class and cannot clash. I'm also renaming `cont` to `context`. Since the field is written through `this.context`, the constructor parameter shadowing it is harmless.

Across the other files I'm doing the same kind of cleanup. `AnswerLogHandler` and `AnswerBackDragTask` name their `SliderAnswerRelativeLayout` parameter `sliderRelativeLayout`, and I'll correct that to `sliderAnswerRelativeLayout`. I'm also tidying names in `DialogBuilder` and `CallAnswerView`. No logic is meant to change. The check is that everything compiles and that existing behaviour holds: vibration still happens on drag and on unlock, and the 9048 message is still sent. Because `vibrate2` and `vibrate3` are private, no outside code can still be calling them.